Several view-building spots pass raw numbers like -1 and -2 as layout-parameter sizes, and some even carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The sizes should be spelled out as the framework's named match-parent and wrap-content values, with no change in behaviour.

In BaseUserInfoDialog, the button row builds a FrameLayout per button with LinearLayout.LayoutParams(0, -1, 1.0f), which is zero width, match-parent height and weight 1. It then centres a TextView inside with FrameLayout.LayoutParams(-2, -2, 17). The -1 and -2 values are MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping, and elsewhere in the project comments exist only to explain it. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the values are identical and layout does not change. The leading 0 width and the 1.0f weight stay as they are, because they mean something different and the existing comment already covers them.

The same substitution belongs in the other places that build params from raw literals: RechargeBonusView, RecyclerPopupWindow (including setHeight), MagicBoxView and AnimationOverlay. In those files the comments that only decode -1 and -2 can go. Other literals, such as gravity 17 and setTextSize unit 0, are a separate cleanup, and I'm leaving them alone here. No test should need changing. At most, a render check could confirm the buttons still split the row evenly.